The select-value popup has a RelativeLayout in its layout that the data-binding class does not map. The binding still expects only 11 views, so that layout gets no field and never has its binding tag cleared. The binding should account for this extra view so it is handled like the popup's other bound views.

Right now PopupSelectValueBindingImpl calls mapBindings with a count of 11. Its constructor assigns fields such as llMore, mboundView2 and mboundView3 from the bindings array and clears their tags with setTag(null). The popup layout now has another bound RelativeLayout, which should sit at index 11. With a count of 11, the array has no slot for it. That view is never picked up and its tag is never reset, so bindings on it would not take effect and its stale binding tag stays.

I'll raise the count passed to mapBindings to 12. I'll add a final mboundView11 field typed as RelativeLayout, marked @NonNull like its neighbours, then assign it from bindings[11] and clear its tag in the private constructor. This follows the same pattern as mboundView2. I'm not touching sIncludes, sViewsWithIds or the super call, because the new view has no id of its own. It also still needs a look whether executeBindings should push any value onto it. The layout XML has to agree that this element is the twelfth bound view. A test should inflate the popup binding without a crash and check that the new layout's tag is null after binding.